Two tests for the circle-of-fifths screen repeat the same three steps to reach the Display settings. Each one taps the Display control, lets the main looper idle for three seconds, then digs the settings group out of the latest dialog with two casts. The copies could drift apart: if the view id, the wait or the dialog type changes, someone has to find and fix each copy. I want this setup kept in one place, so each test opens the circle's Display rows in a single call. Test behaviour must stay exactly the same.

Both circle-of-fifths tests in this test class do the same setup. They build the dashboard, register the pro product as Purchased, and open CircleOfFifthActivity through Jobs.openFrom. Then both inline the same three lines. They assert that performClick on view 2131298143 returns true, call ShadowLooper.idleMainLooper for three seconds, and cast ShadowDialog.getLatestDialog() to a CategoryDialog so they can take its content as an ExpandableSettingsGroup. After that the two tests differ. One loops over rows 51310, 51320 and 51360 against the grip gallery, fretboard and piano panels. The other just clicks those rows on.

Nothing is broken. The need is to get rid of the copy. I'll add a private static helper, circleDisplay, next to the existing playedOnG helper. It takes the screen and returns the ExpandableSettingsGroup. Each test's three lines become one assignment to the same display variable, so nothing after that point has to change. The helper keeps the assertTrue on the click, so a missing or unclickable Display control still fails at the same spot. The wait also stays in the helper. Without the idle, the dialog probably isn't up yet, and getLatestDialog would return something stale or null.

I considered moving the dashboard, purchase registration and openFrom into the helper too, since both tests repeat those as well. I'm leaving them out. Other tests in the class probably follow the same dashboard-then-open pattern with different targets, and keeping the helper to just "open Display and hand back its rows" makes it easier to reuse. The inline comments naming Display and the purchase check go away. I'll put a short doc comment on the helper to carry that meaning instead.

No production code changes. Nothing outside these two tests should need to change, though I'll check whether any other test in the class opens the circle's Display the same way and switch it over too. Both tests should pass exactly as before. The failure cases are also unchanged: a failed click assertion or a ClassCastException on the dialog would still surface, just from inside the helper.